Several classes each carry their own copy of the loop that reads a bundled resource into bytes. The settings loader in GlobalConfig.load has its own version, which differs slightly from the others in how it copies and handles errors. I want all of them to share one resource-reading routine. The settings file must parse exactly as before, and a missing or unreadable file must still be silently ignored.

Today GlobalConfig.load opens "/settings.txt" with getResourceAsStream and returns early if the stream is null. It copies the bytes through a 256-byte chunk into an ElementList, and catches only IOException. ResourceText.load and Dialogs.readResource each have a near-identical loop built on ByteArrayOutputStream. I am moving that loop into one package-level ResourceText.read(name), which returns the bytes, or an empty array when the resource is missing or a read fails. ResourceText.load and Dialogs.showHome will call it too. I choose this byte-returning shape over reusing ResourceText's Hashtable parser because GlobalConfig reads its lines differently: it trims the value and only acts on the "broker" and "update" keys.

With that, load no longer needs its own try/catch or null check. A missing resource becomes an empty array and an empty string. The line loop then skips anything without an '=' after the first character, so nothing is set. A failure part-way through reading also sets nothing, just as before. The comment-skipping and key handling stay the same. A test should check three cases: "broker" sets serverAddress, "update" reaches AppState.setServerUrl("9", …), and a missing file leaves the defaults with no exception.